In the drawing upload screen, the static helper methods that handle clicks, the drawings load, delete results and upload results all take the activity as a parameter named `this$0`. They call into it on almost every line. The name is hard to read and does not say what the value is, and the same pattern runs through the document upload, project search and solar calculator screens. I want these parameters to have plain, descriptive names that match their type, so the code reads naturally. Runtime behaviour must not change.

Right now DrawingActivity has four private static helpers: handleClick, onDrawingsLoaded, onDeleteResult and onUploadResult. Each takes the activity as its first parameter, named `this$0`, and does all its work through it. The bodies read `this$0.flags`, `this$0.getItems()`, `this$0.uploadPosition`, `this$0.uploadNext()` and so on. The listeners and observers call them with `this`, for example `onDrawingsLoaded(this, drawings)` and `onUploadResult(this, isSuccess)`. The logic itself is fine. What is wrong is that the name is unclear, uses an odd `$` form, and adds noise to every statement. That makes the upload chain and the permission checks harder to follow than they need to be.

I am renaming the parameter to `drawingActivity` in all four helpers and updating every use inside their bodies. Each helper also starts with `Intrinsics.checkNotNullParameter(..., "this$0")`. That string literal is the parameter name reported if a null ever arrives, so it has to change to "drawingActivity" in step. Otherwise the message would name a parameter that no longer exists. The `checkNotNullExpressionValue(isSuccess, "isSuccess")` calls refer to a different parameter and stay as they are.

The code suggests a larger alternative. These helpers only ever receive `this` from inside the activity, so I could turn them into instance methods and drop the parameter entirely. I am not doing that here. It would change signatures and every call site, and the same static-helper shape exists in DocumentUploadActivity, ProjectSearchFragment and SolarCalculatorActivity. Some of those are not private; ProjectSearchFragment's `search` is public static. A pure rename keeps every signature's shape and every caller untouched, so the lambdas that pass `this` need no edits. I could also drop the null checks, but keeping them means nothing observable changes apart from the name in that message.

I need to be careful that this is purely textual. In handleClick, the branch structure has to survive exactly. Submit with pending uploads resets `uploadPosition` to 0 and calls `uploadNext()`. Submit without pending uploads toasts "Please select Drawing or Document to upload.". The add button, when the user can edit or add, toasts "You can upload N maximum document" once `getItems().size() >= getMaxDocuments()` and otherwise opens the media dialog. Without permission it shows the permission-denied view. The other helpers must keep the same field writes in the same order: `flags`, `setMaxDocuments`, clearing `getItems()` and `uploadedItems`, filtering on non-empty id and path, then `updateUi()`, plus the remove-then-updateUi on delete. In onUploadResult, the success path must still record the item in `uploadedItems`, advance `uploadPosition`, and either continue with `uploadNext()` or finish with `loadDrawings()`.

The same rename goes through the sibling screens at the same time, each parameter named after its own type: `documentUploadActivity`, `projectSearchFragment` and `solarCalculatorActivity`. Their null-check strings change with them. That keeps the convention consistent across the project instead of leaving a mix. Other helpers elsewhere probably follow the same pattern and still need a look.

For tests, the point is that behaviour is identical. I would pin down the handleClick outcomes: the two toast texts, the permission-denied path, and the reset to position 0 on submit. For onUploadResult, a false result should leave `uploadPosition` where it was and upload nothing further. A true result should advance the position, add the current item to `uploadedItems`, and trigger `loadDrawings()` after the last item. onDrawingsLoaded should keep only items with a non-empty id and path, while setting the maximum from the full list size. Beyond that, a clean compile is the main evidence that every reference was caught.